Callers that need to write to the app database have no simple way to run that work off the main thread through the DAO session. Each piece of work should run in its own transaction, one at a time, in the order it was handed over, so writes never interleave.

Today AppDaoSession extends AbstractDaoSession and only hands out DAOs such as getCommentListDao. Any caller that wants database work done in the background must manage its own threading and transactions. greenDAO already offers startAsyncSession, whose AsyncSession queues operations on a worker thread, and runInTx wraps a Runnable in a transaction. I plan to add one session-level entry point that takes a Runnable, creates the AsyncSession the first time it is needed, and reuses it after that. Sharing one AsyncSession is what keeps queued tasks in order. Starting a new AsyncSession on every call would probably lose that ordering.

I create the session lazily and make the method synchronized, so two threads calling it at the same moment cannot each create their own worker. Callers elsewhere probably need to switch over to it, and that still needs a look. A test should check that tasks run in the order they were queued, and that each one runs inside a transaction.